The stockist/chemist fragment and the doctor fragment both send the DCR provider-visit out-time update and the delete request with bare integer tags, 2004 and 2005. The same numbers are then compared again in onResponse. Nothing ties a request to its response branch except matching literals, and the comments repeat the numbers. If a tag is mistyped, or one place changes and another does not, the response is quietly ignored or handled by the wrong branch. The tags should have one named, shared definition that every sender and handler uses, so this pairing cannot drift apart.

Today this fragment calls updateDCRProviderVisit with 2004 when it writes a synced visit's out time with the network available, and deleteDCRProviderVisit with 2005 after storing the item in selectedItem. onResponse then branches on the same two literals. The 2004 branch dismisses the progress dialog and refreshes on the UI thread if the response arrived. The 2005 branch acts on selectedItem when responseString is non-null and isResponse is true. DoctorFragment has the same arrangement with the same numbers. The link between request and handler is only a convention that lives in comments and repeated literals, in two classes.

I plan to reference the tags from a TaskId holder in the webservice package as TASK_UPDATE_DCR_PROVIDER_VISIT and TASK_DELETE_DCR_PROVIDER_VISIT. I will use those names at both call sites and in both onResponse comparisons, in this fragment and in DoctorFragment. I could add private static final fields inside each fragment instead, but the numbers are shared across classes, so per-class constants would still allow drift. An enum would mean changing the Integer taskID signature of IHttpTask.onResponse and DCRWebServiceUtil, which is a wider change than I need here. Plain int constants keep every signature as it is.

One edge case matters. taskID is a boxed Integer and is compared with ==. That works against a literal or an int constant, because the Integer unboxes, so the constants must be primitive ints, not Integer objects. Otherwise the comparison becomes a reference check. A null taskID would fail unboxing either way, exactly as it does now. The values must stay 2004 and 2005 unless I confirm no other code relies on them. Other users of DCRWebServiceUtil probably use different numbers, and those need checking so the new names don't collide with an existing tag. The comments that mention "2004" and "2005" also need rewording so they describe the update and delete tags without the raw numbers.

Behaviour should not change, so a test should pin down the routing. With a mocked DCRWebServiceUtil, the delete path should be issued with TASK_DELETE_DCR_PROVIDER_VISIT. Feeding that tag back to onResponse with a successful response should take the delete branch for selectedItem. The update tag should take only the refresh branch. A test that asserts the two constants are distinct would also catch an accidental collision.